The mileage detail list adapter has fallen behind the shared UI and base-adapter APIs that the rest of the app now uses. Its base-class declaration, bind override, date formatting calls and search-button setup follow the old shapes, so the screen no longer builds or lines up with neighbouring screens such as mileage input. The adapter should work with the current shared APIs and keep behaving as it does today: the search row shows the formatted custom start and end dates, and tapping search still posts R.id.btnSearch to the click event, so existing observers keep working.

Right now the adapter extends AttachAwareAdapter with BindingViewHolder as a type argument and overrides onBindViewHolder with a BindingViewHolder parameter. The base adapter probably no longer takes a type parameter, so I drop it and override with RecyclerView.ViewHolder, which means adding that import. Inside the override I cast the holder to BindingViewHolder and switch on its binding as before. The cast only holds if every holder this adapter creates is a BindingViewHolder. I still need to check onCreateViewHolder and the view-type mapping for that, because a holder of any other type would throw at runtime.

In the search row, the dates are formatted through a free formatDate function, which I switch to the extension form on data.customStart and data.customEnd. I still need to confirm that the extension accepts the same type and nullability as those fields. The button is built as a ButtonItem and passed to bindWidget along with binding.btnSearch. I use MazuButtonViewModel instead, since the mileage input view model already builds its next button from it. It keeps initialTextResId set to R.string.btn_search and an onClick that sets clickEvent.value to R.id.btnSearch. I then bind it through the extension bindWidget on binding.includeHeader. That probably means the search layout now wraps the button in an included widget binding, so I need to check the layout XML for that include. Setting the value directly matches how the input view model now sets LiveData values, rather than calling emit. The date-layout click listeners and the other view types stay as they are.

A test should check three things. Clicking search sets clickEvent to R.id.btnSearch and not to the ids of the two date layouts. The subtitle and title show the formatted start and end dates. Binding each of the other row types still works with the new holder signature, including the rows that are hidden with GONE.